When the hero opens the pause menu or a shop from a dialogue, the dialogue box and portrait stay on screen after the menu or shop closes. Closing either should also take down the dialogue that opened it. Separately, a held key while the menu is open should scroll the menu rather than be ignored.

In GameConfig, systemScripts holds three scripts. They run on entering the character page, on entering the talent page, and on closing the menu, and all three are empty strings. So closing the menu does nothing to the dialogue that opened it, and its box and portrait linger. I fill the third script with dialogBox.hideDialog();dialogBox.hidePortrait(). Putting this in config rather than hard-coding it in the canvas keeps it scriptable like the other two entries. A shop closes through the same menu, but it probably does not run this script today. So in RolePlayingCanvas.handleKey I note menu.canBuy before passing the key on. If the menu was trading and is now closed, I run systemScripts[2].

While in the canvas, I also route keyRepeated to menu.handleTick when the menu is open. I skip the first repeat of the key that handleKey just delivered, remembered in menuKey, so one press does not count twice.

Tests should drive raw keys through the canvas. They should check that the dialogue is hidden after the menu or a shop closes, and that a held arrow scrolls the menu.